Generated binding classes take their binding component parameter as `androidx.databinding.f_2`. That name is unclear and probably does not match the data binding library's real type. These constructors should accept the library's `DataBindingComponent`, so the bindings compile and link against the real API.

Every binding constructor here, including `ProductDetailDescriptionImageViewBinding`, takes a `bindingComponent` typed as `androidx.databinding.f_2` and passes it straight to `super`. This file imports `f_2`; the sibling bindings such as `SimpleBinding`, `ComposeBinding2` and `GiftGuideBinding` spell it out in full. The parameter type is part of each constructor's signature. If it doesn't match what the superclass constructors and the data binding runtime expect, resolution fails. The fix is to change the type to `androidx.databinding.DataBindingComponent` everywhere. Aliasing `f_2` as a separate type wouldn't work, because callers pass the library's component.

The superclasses, like `ZoomableImag…`, `FrameBinding2` and `ButtonBinding3`, receive this value in their own constructors. They probably need the same type change so the `super(...)` calls still resolve. I still need to check them and any other leftover `f_2` references. A build that compiles every binding, plus a test that inflates one and passes a `DataBindingComponent`, should confirm nothing was missed.